When someone signs in on the newer screens, the older screens, such as settings and feedback, behave as if nobody is signed in. They read the user id and token from their own stored keys, which the newer login never fills in. Signing in or out in either version should update both. A user who signs in once should then be able to use every screen.

Today UserAction.saveUser writes the User, with its token, into Realm, and userLogout clears Realm and logs out of EMChatManager. The older screens read DataStoreUtils.USER_ID and USER_TOKEN instead. After a login on the newer screens those keys hold nothing, or whatever stale value was left there. I could teach every older screen to read Realm, but there are many of them. It is simpler to have UserAction also write the id and token into DataStoreUtils, through SuperPeiApplication.getInstance(). On logout it should write the string "null" rather than clearing the key, because that is probably the sentinel the older code already checks for.

The UserActionTest login-state test should show both sides of this. After saveUser, DataStoreUtils.USER_TOKEN reads "t-1". After userLogout, it reads "null". Reading the key through RuntimeEnvironment.getApplication() probably reaches the same store as SuperPeiApplication.getInstance(), but that still needs a look. Wider tests should sign in on the newer screens and open settings from the menu to confirm the older screens work end to end.